In the artist search screen, tapping the icon at the right edge of the search field often does nothing, or fires when the tap lands elsewhere. It depends on where the field sits in its parent. Taps on the icon should trigger it reliably wherever the field is laid out.

The touch listener reads x from event.getX(), which is relative to the view itself. It then compares that x against v.getRight(), which is the view's right edge in its parent's coordinates. The two only agree when the field's left edge is at 0 in its parent. Any left offset, from a margin, padding or a sibling, moves the hit band to the right by that offset, so real taps on the icon miss. The vertical check already uses getHeight() and padding, which are local, so it is consistent. Using getWidth() in place of getRight() puts the horizontal band in the same local frame. That is better than converting the event to parent coordinates with getRawX or an offset, and it matches the y logic. I also reword the comment so its example uses width. The same test in SearchUsersActivity gets the same correction.

A test should put the field at a nonzero left offset and check two taps. A tap just inside the icon, between getWidth() minus the icon width minus fuzz and getWidth() minus paddingRight plus fuzz, reaches onDrawableTouch. A tap left of that band does not.